The networking layer's endpoint description now uses one consistent set of parameter names across all feature APIs, and several model types have had fields renamed. The divination API client still uses the old names for the query map, result parser and timeout, and the old field names for history items, the history page and the hexagram judgment, so it no longer builds. The JSON-reading helpers it relies on also need to be defined where this client can reach them. Bring the divination client in line, with request paths and parsing behaviour unchanged.

The divination client builds five endpoints: cast, reading, history, detail and deep-reading. Each one goes to APIEndpoint with a parser lambda passed as `decode`. The GET calls pass `queryItems`, and the deep-reading call passes `timeoutMs = 90_000`. The other API classes are moving to `query`, `body`, `timeoutMillis` and `parseResult`, so the divination calls are out of step with the shared type. The fix at these call sites is to rename the arguments. The paths, methods, bodies and the 90-second deep-reading timeout all stay as they are.

The model side has the same kind of drift. DivinationHistoryItem now takes `language`, not `lang`. DivinationHistoryPage takes `items`, not `list`. The hexagram model's `judgment` is now `judgmentZhHant`. These are Kotlin names only. The JSON keys stay "lang", "list" and "judgmentZhHant", and the judgment still falls back to "judgment" when "judgmentZhHant" is missing. I rename the constructor arguments and leave the JSON reads alone. I still need to search for every other place that reads these properties, such as view models and UI, and update those too.

The parsing code calls `stringOrNull`, and probably `optionalInt`, `intList`, `stringList` and `objectList`, with a (JSONObject, key) shape. Wherever those currently come from, they need to resolve next to this class. ScriptureAPI takes a different route, with private JSONObject extension functions. I could switch this file to that style, but then every call site in the parsers would have to be rewritten, and that risks changing behaviour in a change that should be a rename. I'll define them as file-level `internal` functions that keep the existing signatures. The call sites stay untouched, and other parsing code in the module can share them. After that, I need to check that no duplicate top-level definitions of the same names exist elsewhere in the module.

The helpers need exact semantics, because the parsers depend on them. `stringOrNull` returns null for both a missing key and a blank value, so callers never get an empty string. `optionalInt` returns null when the key is absent or holds JSON null, and only returns a value otherwise. That keeps a real 0 apart from "not sent", which plain optInt can't do. `intList` maps each array slot through optInt, so non-numeric entries become 0 and the length is kept. `stringList` drops blank entries, so it can come back shorter than the array. `objectList` skips elements that aren't objects rather than failing the whole list. A missing or non-array key gives an empty list in all three list helpers.

The history parser has some behaviour that must survive the renames. A missing "list" becomes an empty page. `pageNum` falls back to the requested page. `totalPages` also falls back to the requested pageNum, not to 1. The detail parser falls back to the requested recordId when the response has no valid one. The cast parser throws APIError.MissingResult when recordId is 0 or below, or when the payload isn't an object.

Tests should cover each helper's edge cases: blank versus missing strings, JSON-null versus 0 in optionalInt, blanks removed from stringList, and non-objects skipped in objectList. On the parsers, they should check that "lang" lands in `language`, that entries land in `items`, that the judgment falls back to "judgment", that a history page missing totalPages reports the requested page number, and that deep-reading still asks for a 90,000 ms timeout.